The presenter factories, OrganizationPresenterFactory among them, are written against types with unclear short names: the factory interface `b`, the holder type `a_2`, and the image loader and app manager types `c_2` and `d_2`. This makes the dependency wiring hard to follow. It also does not match the standard Dagger factory and `javax.inject` provider interfaces, or the framework's `ImageLoader` and `AppManager` types. I want these factories to use the real, readable types so anyone maintaining presenters can see what each one depends on. How presenters are built must not change.

OrganizationPresenterFactory currently implements `b<OrganizationPresenter>` and keeps six fields typed `a_2<...>`: the model, the view, the `RxErrorHandler`, the `Application`, an `a_2<c_2>` for the image loader and an `a_2<d_2>` for the app manager. The constructor and `create` only store these holders. When a presenter is requested, the instance `get()` calls the static `provideInstance`. That method calls `model.get()` and `rootView.get()`, passes both results to the `OrganizationPresenter` constructor, and then, according to the comment, sets the other four dependencies afterwards. The logic is fine. The problem is that none of the type names tell a reader what they are.

The fix is to retype everything in place. The class will implement Dagger's `Factory`. Each holder becomes a `javax.inject.Provider`. `c_2` becomes the framework's `ImageLoader` and `d_2` becomes `AppManager`. I could instead add thin adapter types over the current ones, or add comments explaining each letter. Both would leave the unclear names in the signatures that callers actually see, so I am replacing the types directly.

Before I do, I need to confirm each mapping really matches. `provideInstance` calls `get()` on the holders, so `a_2` must expose exactly that contract for `Provider` to fit. `b` must play the same role as `Factory`. The objects now typed `c_2` and `d_2` must really be the image loader and app manager, since the parameter names `imageLoader` and `appManager` say they are. If any mapping is wrong, the build will probably fail at the call sites rather than silently misbehave.

This cannot be done in one file. UnregisterPresenterFactory, SettingPresenterFactory and BuyCouponPresenterFactory follow the same pattern and need the same retyping, and there are probably more factories beyond those. Whatever calls `create(...)` or the constructor, probably the generated components, must pass `Provider` instances. The members-injector classes these factories import, such as `OrganizationPresenterMembersInjector`, may still take `a_2` or `c_2`/`d_2` parameters, and I need to check them. If the short names are still used anywhere else after this, they should be retired the same way.

A test should pin down that behaviour stays the same. I would build the factory with stub providers that count their calls. The test should check that constructing the factory reads none of them, and that `get()` reads `model` and `rootView` once each for the constructor. It should also check that the returned presenter ends up with the error handler, application, image loader and app manager set after construction, not during it.